CompositeHandler no longer builds because the metadata, provider, packaging and naming APIs it implements and uses have moved to new packages. Several of them were also renamed. The argument and array visitors, the package provider and fragment types, the class identifier and the string array collector all live elsewhere now, and their callback methods have new names. The handler needs to compile against the relocated APIs and behave exactly as before. Class lookup must still scan the package's deserialized fragments, and only the array property named "b" should still be collected.

Today CompositeHandler imports ArgumentVisitor and ArrayArgumentVisitor from annotations, FragmentProvider and PackageFragment from descriptors, ClassIdentifier from naming, and ArrayCollector from visitors. Those homes are gone. The visitor interfaces are now under app.metadata, and the array visitor there is called ArrayVisitor. The provider is app.provider.PackageProvider, the fragment is app.packages.PackageFragment, the identifier is app.naming.ClassIdentifier, and the collector is app.header.StringArrayCollector. The callbacks the handler overrides were renamed as well. visitValue becomes onPropertyValue, visitEnumEntry becomes onAttributeChanged, visitAnnotation becomes lookupPropertyFor, visitArray becomes onArrayProperty and visitClassLiteral becomes onPropertyUpdated. ClassIdentifier also now names its package accessor parent() instead of packagePath().

The handler is large and refers to these types in many places. So I will import the moved types under aliases that keep the old local names where the simple name changed. ArrayVisitor comes in as ArrayArgumentVisitor, PackageProvider as FragmentProvider, and StringArrayCollector as ArrayCollector. The cast in lookup and the construction in the array callback can then keep their wording. The alternative is renaming every use site, which spreads churn through a class that multiplexes many unrelated behaviours on type. Where only the package moved, a plain import change is enough.

The overrides have to follow the new names, or the compiler treats them as unrelated methods and the interfaces go unimplemented. visitEnd is different: the new argument visitor interface no longer seems to declare it, so keeping override would fail. I will drop the modifier but keep the empty method, because something else may still call it directly. That needs a quick search. The bodies do not change. onPropertyValue, onAttributeChanged and onPropertyUpdated stay no-ops, and lookupPropertyFor still returns null.

In lookup, I switch classId.packagePath() to classId.parent(). This is only correct if parent() yields the same package path the fragment lookup expects. I need to check that it is not, say, the outer class for a nested identifier. If it were, nested class lookups would quietly find no fragments. The rest of the loop keeps its current behaviour. It skips fragments that are not DeserializedFragment and returns the first non-null class data from classDataLookup, or null otherwise.

The array callback keeps its filter. It returns ArrayCollector(this, 2) only when name.b() equals "b", and null for anything else. I need to confirm that StringArrayCollector's constructor still takes the handler and an int in that order, and that it implements the relocated ArrayVisitor so the return type lines up. Other files that construct CompositeHandler or call the old method names also have to be updated, and FragmentLookup.packageFragments must accept the new provider type.

A test should pin down four things. First, lookup returns the class data from the first deserialized fragment that knows the identifier, ignores other fragment kinds, and returns null when none match, including for a class whose package path has several segments. Second, onArrayProperty returns a collector for "b" and null for any other name. Third, lookupPropertyFor returns null. Fourth, the no-op callbacks can be invoked through the new interface types without side effects.